The ANR watcher still depends on the separate `report` helpers (`AnalyseSceneGenerator`, `AnrReport`), while the crash reporter and the ANR uploader are moving to the SDK's own instrument package. ANR detection should build, filter and save its reports through the same instrumentation types the uploader reads. Otherwise the two sides disagree on report format and storage.

When the activity manager reports a NOT_RESPONDING error for our uid, the watcher dumps the main looper thread. It checks that the dump differs from `lastThreadDump` and that `AnalyseSceneGenerator.isAppThread` accepts the thread. Then it saves an `AnrReport` built from the short message and the dump. The uploader is switching to list files and load them through `InstrumentUtility` and `InstrumentData.Builder`, and `CrashReporter` is switching to save `InstrumentData`. That leaves the watcher as the odd one out, and the reports it writes are probably invisible to the new uploader.

I am swapping in `InstrumentUtility.getStackTrace`, `InstrumentUtility.isSDKRelatedThread` and `InstrumentData.Builder.build(...).save()`. I am not adding an adapter around the old report classes, since every consumer is moving anyway. The dedupe against `lastThreadDump` and the uid/condition check stay exactly as they are. One thing still needs a look: whether `isSDKRelatedThread` matches what `isAppThread` accepted, because it gates saving. A test should feed a fake NOT_RESPONDING error and check two things. A report is saved once for a new dump, and it is not saved again when the same dump repeats.